Audits recorded while the app is in offline mode stay in the local store after the user switches offline mode off from the navigation menu. Going online should send those stored audits to the server, so the server's audit trail is complete and the local copies are cleared.

In NavigationBottomSheetFragment, the offline toggle click inverts the setting, re-reads it from SettingsPreferences, and calls offlineToggler.setOfflineEnabled so the switch shows the saved value. Nothing else happens on that transition. Audits inserted through the offline DAO while offline are probably never flushed, because no upload is started when the user goes back online. I plan to check the saved offlineMode right after that re-read. When it is false, I enqueue the existing AuditSyncWorker through WorkManager as unique work named "offline_audit_sync" with ExistingWorkPolicy.REPLACE. I use WorkManager instead of uploading inside the fragment because the bottom sheet may close right away and the work should survive that. Unique naming with REPLACE stops repeated toggles from piling up duplicate jobs.

Checking the re-read value rather than guessing it means turning offline mode on never starts a sync. The test in HomeTest signs in and seeds one offline audit with reason "offline look". It opens the menu, taps the toggler, and then runs the queued "offline_audit_sync" work. It checks that the worker returns success, that the server received an audit with that reason, and that the offline audit table is now empty.